The video composer never goes back to an idle state. After a run fails or finishes it stays marked as busy. A stop request made during a run is also ignored by the later steps. I want a stop to actually halt processing between steps. I want every end of a run, whether failure, stop or normal completion, to leave the composer idle so it can be started again.

Right now `state` is a plain field. The download callback's `onFail` reports the reason to the listener but leaves `state` as it was. `runStep2` and `runStep3` run without ever looking at `state`, and nothing resets it once `runStep3` finishes composing the diplomas. So a stop request has no effect on the later steps, and after any run the composer probably looks permanently busy. The callbacks probably run on a different thread from whoever calls stop, so I make `state` volatile so those threads see each other's writes.

I'll add a check at the start of `runStep2` and of `runStep3`. If `state` is `STOPPING`, it sets the state to `IDLE` and returns early. `onFail` will set `IDLE` before notifying the listener, and `runStep3` will set `IDLE` at the end of normal completion. This is a cooperative stop at step boundaries rather than interrupting work inside a step, so a stop requested in the middle of a step still lets that step finish.

Volatile only gives visibility, not atomic check-and-set. A stop that lands right after a check could be overwritten by the final `IDLE`, which is acceptable here. I still need to check how the stop method and the start guard use `state`. Tests should pin down that the state is `IDLE` after a failure, after a normal finish, and after a stop requested before step 2 or step 3, and that step 3 does not run once a stop has been requested.